Several one-line helpers in this Android app hold extra ceremony that does no work. Examples are a local variable that exists only to be returned, and an explicit boxing call. The wanted outcome is tidier code that reads more easily and behaves exactly as it does today.

In AppUpdates, version() looks up the package info into a local PackageInfo p and returns p.versionName on the very next statement. If the lookup throws, it falls back to Lang.t("未知"). The local adds nothing. Chaining the call and reading versionName directly keeps the same try/catch and the same fallback. It also lets the android.content.pm.PackageInfo import go, since this was probably its only use in the file. I'll check that nothing else in the file names PackageInfo before dropping the import.

The same kind of cleanup goes into MediaProvider.query. There the explicit Long.valueOf(f.length()) inside the nested ternary can be replaced with plain f.length(). The _size column should still hold a boxed Long, but I'll confirm that, because mixed operand types in a conditional expression can change what gets boxed. A test should pin down that version() still returns the real versionName, and the placeholder on failure. It should also check that query still reports the file's size in _size.